On a phone-sized screen, the ordinary trading menu shows its entries five to a row, with each name at 16sp under its icon. A longer name such as 新股新债 can wrap onto a second line, which looks broken. Every entry name should sit on a single line under its icon, and a test should catch it if one ever wraps again.

The ordinary-login test currently logs in from the header's 普通交易 tab, waits for the funds text to reach the menu, and checks that the capital block sits at the top. It never looks at the entry grid, so a wrapped label would pass unnoticed. At 16sp with five columns on a narrow phone, a four-character name like 新股新债 probably comes close to the cell width. Whether it wraps depends on real text measurement, so default Robolectric would not show it.

I will run this test under phone qualifiers, w360dp-h640dp at xxhdpi, with native graphics mode so that TextView line counts come from actual layout. In the existing method, after the funds assertions, I get trade_menu_recyclerview. I first assert that its texts include 新股新债, so the check cannot pass against a list where that entry is missing. Then, for every child, I read its trade_tv and assert getLineCount() equals 1, using the name as the failure message. The method's javadoc will describe the extra expectation. The check only covers children the RecyclerView has laid out; since the assertion requires 新股新债 to be among them, that entry is covered. If the layout wraps, the adapter's item layout still needs fixing as well.